Requests made through HttpUtil do not honour the timeout the caller passes in. Only the connect timeout is set, so a server that accepts the connection and then stalls while sending or receiving data can hang a request far longer than intended. A later call with a different timeout also seems to be ignored. The caller's timeout should bound connecting, reading and writing on every request.

Right now the HTTPS client is built with only connectTimeout, so read and write fall back to OkHttp's defaults. The client is also cached. checkHttpsClient and checkHttpClient probably build it only when it is missing, so whatever timeout came first stays baked in. The request path then calls httpClient or httpsClient directly, and the timeOut argument of that call has no effect. I still need to check how httpClient is built in checkHttpClient, but it most likely has the same connect-only setup.

I'll add readTimeout and writeTimeout to the HTTPS builder. At the call site, instead of using the cached client as-is, I'll derive a per-call client with newBuilder() and set all three timeouts from timeOut. newBuilder shares the connection pool and dispatcher, so it is cheap and keeps the trust-all SSL and hostname settings. The other option is to rebuild the cached client whenever the timeout changes, but concurrent callers with different timeouts would then fight over the shared field. A test should check that a server which accepts the connection but never responds fails near the given timeout. It should also check that two calls with different timeouts each keep their own value.